The home container item model refers to its lifecycle owner type as `androidx.lifecycle.l` and to the reactive stream type as `d.a.r`. These names are unclear and make the model hard to read and keep consistent. The owner and stream types across the model layer should be named as `androidx.lifecycle.LifecycleOwner` and `io.reactivex.Observable`, so readers can tell what they are.

Today `HomeContainerItemModel` takes `owner: l`, imported from `androidx.lifecycle.l`. That value is handed straight to `LifeCycleViewModule` together with the application context. The category request combines `apis` through `r.a(apis, HomeDataCombiner)`, using `r` imported from `d.a.r`. The result then goes through `NetworkServiceProvider.transformer(this)` and into `HomeCategoryObserver`. The short names hide what these types are. The sibling models are getting the same treatment: `OrderModel`, `HomeContainerModel`, `LoginModel` and `SelfContainerModel` move to `LifecycleOwner`, and `OrderModel`, `HomeContainerModel`, `LoginModel`, `GoodDetailModel` and `ProgramService` move to `io.reactivex.Observable`. This file has to follow so the owner type it passes to `LifeCycleViewModule` matches theirs.

I'll change only the two imports and the places that use them. That means the constructor parameter type and the receiver of the static combine call. The call itself still goes through `a`, and so do the chained `.a(...)` calls, and I'm leaving those as they are. Renaming the operator methods would reach into code outside this file, and that is out of scope here. Any callers that build this model still need a look, to confirm they pass a real `LifecycleOwner`. The main check is that the module compiles and that the home category load still reaches the observer.